The domain list adapter opens cursors from the domain store to check whether a domain is on the watchlist, and it never closes them. This happens on every row render and every context menu. The leaked cursors hold database resources and can trigger leak warnings or exhaustion over time. They should be released once the check is done.

In the row binding, the adapter calls `domainStore.queryDomain(text)` on the `MainActivity` and reads `getCount()` only to decide whether `rowClickImageViewWatch` is visible or gone. The context menu setup runs the same kind of lookup to choose between the add-to-watchlist and remove-from-watchlist items. In both places the `fetchedRows_domain` cursor is dropped without being closed. Since binding runs for every row that scrolls into view, open cursors pile up quickly.

The fix is to close each cursor right after its count is read. For the menu, that means after both branches of the add/remove visibility check and before the delete-item logic. I'm keeping the plain close call rather than restructuring into try/finally, because nothing between the query and the close is likely to throw, and it keeps the edit small. The other query sites in the project that probably follow the same pattern still need a look. A test should check that the watch icon and the menu item visibility still follow the count, and that no cursor-leak warnings appear while scrolling the list.